The "choose contact to chat" screen does not pick up changes to the device's contacts while it is open or when the user comes back to it. It should react to contact additions and edits whenever contacts permission is granted, and it should stop listening once the screen is destroyed.

In NeeoChooseContactToChat, onResume only calls super.onResume(). A ContentObserver field, chooseContactContentObserver, already exists, but nothing in onResume or onDestroy registers it against the contacts provider. So edits to the address book probably never reach the list. My plan is to register it in onResume on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true. I only do this when NeeoUtils.checkContactsPermissionGranted(this) passes, because without that permission the provider cannot be observed. That also covers the user granting permission and then returning, since onResume runs again.

onResume fires repeatedly, so I unregister before each registration. That avoids stacking duplicate registrations. I then unregister in a new onDestroy rather than in onPause, so changes made while the screen is in the background still come in. Unregistering an observer that was never registered, for example when permission was denied, is expected to be a no-op, but I still need to confirm it. A test should check two things: a contacts change triggers the observer exactly once after several resumes, and no callbacks arrive after destroy.